Our emptiness check on strings is called through a class named TextUtils2. The "2" suffix means nothing, and it makes readers look for a first version or some difference in behaviour. We want every caller to use the plain name TextUtils, with the same null-or-empty behaviour as today.

In ViewStateObserver, the avatar path calls TextUtils2.isNotEmpty(str4). Only when that returns true does it go on to shorten text longer than two characters with TextShortener.shorten, and then pick a color. Otherwise the drawable stays null and the image is cleared. The same helper appears in many places: SelectField's hint fallback, YouthCardAmountController, both tariff workflow activities, ScreenEventObserver, FieldWidgetModel, NortaNiaClient, FieldWidgetBinder and the talronex fragment and observer. Each of those callers uses it the same way, as a null-or-empty guard.

I'm renaming the class instead of adding a TextUtils alias beside it. An alias would leave two names for one check, which is the confusion we're trying to remove. Each caller needs only its import and call sites updated, with no logic change. Kotlin files need the same edit as Java ones. I still need to search the rest of the project for leftover TextUtils2 references, and I need to check that no file also imports android.text.TextUtils, which would clash by simple name. Tests should confirm that null and "" still count as empty, so the avatar is cleared and the hint falls back to the description.